The debt bottom sheet still points at classes under opaque placeholder names. The customer it shows is typed as g4.y_2, the receipt/share button builds an app.ui.L0_2, and the button's content comes from app.ui2.T_2.dividerLambda. Those classes now have readable names elsewhere in the project, so this file has to refer to them by those names or it will stop compiling. It also stays hard to follow until then. The sheet must look and behave exactly as it does today.

In the bottom-sheet variant, DebtSheetLambda with bits 2 stores the customer in first and the transaction list in second. When it composes, it casts first back to the customer type and shows customer.name in the typography's g style. When the customer, the list or the context changes, it remembers a click handler built from the customer, the list, the context and the selector 3. It then passes that handler to i1_2.e together with a content lambda. All of this is correct. The problem is only that the types it names are the old placeholders.

The fix is a rename of the references and nothing more. The constructor parameter and the cast inside the compose body both become app.data.local.CustomerBalance, and these two have to agree or the cast will fail at runtime. The handler becomes app.ui.ReceiptActionHandler, built with the same arguments and the same selector 3. The content lambda becomes app.ui2.StockDialogComposables.dividerLambda. I could add a wrapper instead, but that would keep two names alive for one class, so I update the references directly. The remember keys (changed7) and the i1_2.e flags stay as they are.

Before I finish, I still need to check that every other caller of the bits-2 constructor now passes a CustomerBalance. I also need to confirm that the renamed handler kept its (customer, list, context, int) constructor. A test should open the sheet for a customer with transactions and check that the name appears. It should also tap the button and check that the receipt action runs for that same customer and list.